The Code 39 row reader hands back its own result wrapper, not the `com.google.zxing.Result` that callers and the rest of the decoding pipeline expect. This means Code 39 output has to be converted or special-cased. `decodeRow` should return the standard `Result`, still carrying the decoded text, the two end points, the CODE_39 format and the "]A0" symbology identifier metadata.

Right now `Code39Reader.decodeRow` declares `DecodeResult` as its return type. On success it builds a `DecodeResult` from the result string, a null raw-bytes slot, the two `DecodePoint`s and `BarcodeFormat.CODE_39`. It then puts `SYMBOLOGY_IDENTIFIER` "]A0" into the metadata. The file already imports `ResultMetadataType` from com.google.zxing, so the standard `Result` type fits in naturally. I'll import `com.google.zxing.Result` and construct it with the same arguments. The string, points, format and metadata call stay as they are, so callers see identical content.

The method overrides one in `RowReader`, so that base signature probably has to change in step. So do the other row readers and any caller that still expects `DecodeResult`; those need a look. Whether `Result`'s constructor accepts `DecodePoint[]` for the points also needs checking. A test should decode a known Code 39 row and assert it gets a `Result` with the right text, CODE_39 format, both points on y = rowNumber, and "]A0" under `SYMBOLOGY_IDENTIFIER`.